The generated view binding for the study tour detail screen calls a ButterKnife helper class and method whose names (`b`, `e`) are unclear and do not match the helper utilities the rest of the app's bindings are moving to. Because of this, the binding is hard to read and is probably out of step with the ButterKnife runtime the project builds against. The binding should use the library's standard required-view lookup so that all twenty fields are still found, type-checked and described exactly as before, and so that this screen matches the other activity bindings being brought into line.

Today the constructor of `StudyTourDetailActivity_ViewBinding` stores the target and then fills twenty fields, from `titleBar` through `llPBack`. Each one goes through `b.e(source, id, description, type)`, with `b` imported from `butterknife.internal`. All the calls have the same shape. They take the root view, an `R.id` constant, a human-readable description such as "field 'tvComment'", and the expected widget class, which is one of `TextView`, `RecyclerView`, `RelativeLayout`, `ScrollView`, `LinearLayout` or the custom `TitleBar`. No click listeners are wired here. It is field binding only.

The trouble is the helper names themselves. `b` and `e` tell a reader nothing, and I can't be confident they resolve against the ButterKnife internals on the classpath. Most of the sibling bindings I'm working on call the library helper class `Utils` instead. Some of them still use the same unclear one-letter methods, and the daily epidemic binding even imports `b` just like this file does. Going by the argument order and the cast to a typed field, `e` is probably the "find a required view and cast it to this type" operation. In `Utils` that operation is `findRequiredViewAsType`.

So the plan for this file is mechanical. I switch the import to `butterknife.internal.Utils` and rewrite every assignment to call `Utils.findRequiredViewAsType` with exactly the same four arguments. The other bindings also use a two-step form, `findRequiredView` followed by `castView`. That form only exists because those screens need the raw `View` a second time, to store it and attach a `DebouncingOnClickListener`. This screen attaches no listeners, so splitting the lookup would just add a needless local and more lines. The single-call form is the right fit here.

The details to keep intact are the arguments themselves. The description strings must stay word for word, because they are what appears in the error when a layout lacks an id. The ids must stay as they are too. In particular the title bar here is `R.id.title_bar_main`, not the `R.id.title_bar` that other screens use, and it would be easy to "normalise" that by mistake. Names like `tvSuport` and `tvPSuport` are misspelled, but they match the activity's fields and the layout ids, so I leave them alone. The `unbind` method is probably unaffected, since it only clears fields, but it still needs a quick look to confirm it calls none of the old helpers.

Beyond this file, the same rename has to happen across the other bindings. `Utils.e` and `b.e` become `findRequiredViewAsType`, `b.d` becomes `findRequiredView`, and `Utils.b` and `b.b` become `castView`. Every anonymous `DebouncingOnClickListener` that overrides `a(View)` has to override `doClick(View)` instead, or the click handlers stop being called. None of that applies inside this file, but leaving any leftover `butterknife.internal.b` import elsewhere would keep the build inconsistent.

For verification, the first check is that the file compiles against the real `Utils` class. Beyond that, a test should inflate the study tour detail layout and construct the binding. It should then assert that each of the twenty fields is non-null and an instance of its declared type. It should also check that removing one id from the layout produces the required-view error naming that field, for example "field 'tvHint'". That pins down both the lookup and the preserved descriptions.